Error dialogs in the edit-full-name screen, and dialogs elsewhere in the app, are built through our own dialog builder wrappers rather than the standard AppCompat alert dialog builder. Dialogs should be built the standard way everywhere, so behaviour and styling are consistent and the extra wrapper dependency disappears.

In EditFullNameFragment, the showErrorDialog extension on AppCompatEditText? builds its dialog with DialogBuilder(requireContext()). It then sets a "couldn't save" title, the error message, and an OK positive button. The same wrapper, plus AlertDialogBuilder, appears in the location permission handler, TopHatAppearance, MessageDialogFragment, NotificationDialogFragment and other call sites. The wrappers are probably thin layers over AppCompat's AlertDialog.Builder. Switching each call site to AlertDialog.Builder directly should keep the setTitle, setMessage and setPositiveButton calls as they are. Themed call sites keep passing the same style argument, such as StyleIds.SimpleAlertDialogRedesign.

Here I drop the unnamed.DialogBuilder import and import androidx.appcompat.app.AlertDialog. I still need to check whether the wrapper applied a default theme or any other setup that AlertDialog.Builder won't reproduce. If it did, dialog appearance could change slightly. Once no call sites remain, the wrapper classes can probably be deleted. A test should confirm that showErrorDialog still shows a dialog with the couldn't-save title, the given message and an OK button.